The ad adapter class has some redundant code that linters and the IDE flag. Three places where the content frame is looked up with findViewById cast the result to ViewGroup explicitly, and two native-ad load callbacks copy the fetched NativeAd into a throwaway local before assigning it to the field. None of this changes behaviour, but it adds noise and warnings to a class that is already long and hard to read. I want these spots tidied so the code reads more directly, with no change in how banners, native ads or exit ads load, attach or report.

Right now the banner path, the native init path and the exit-ad path each fetch the content frame with getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to ViewGroup before storing it in mNativeBannerRootView, mNativeRootView or mExitNativeRootView. Separately, onNativeAdLoaded for the regular native ad and for the exit ad first puts getNativeAd() into a local named nativeAd and then copies it into mNativeAd or mExitNativeAd, never using the local again.

The casts are redundant because findViewById is generic on the platform versions this project probably compiles against, so its type is inferred from the field it is assigned to. I will check that the compile SDK is high enough before relying on this, since with an older one dropping the cast would not compile. Where it does compile, the compiler still puts in the same checked conversion, so if the content view were ever not a ViewGroup the failure stays the same ClassCastException and ends up in the same surrounding catch. The null checks that follow each lookup stay exactly as they are. The local in the load callbacks adds nothing either: assigning the getNativeAd() result straight to the field gives the same value, and the null check on mExitNativeAd right after it still acts on the stored field.

I considered going further, for example pulling the three content-frame lookups into one helper or fixing the existing comment's point that the old NativeAd is not destroyed when a new one replaces it. I will not do either here. A helper changes structure more than this cleanup warrants, and destroying the previous ad changes lifecycle behaviour, which belongs in its own change with its own review. The comments about mActivity versus the activity argument and about replacing mNativeAd still describe the code accurately, so they stay.

Nothing else has to change with this. The NativeAd import is probably still needed because the fields are of that type, but I will confirm it does not become unused. There is no new behaviour to test. The checks that matter are a clean compile and the lint warnings going away. A quick manual pass that loading a banner, a native ad and an exit ad still attaches their views to the content frame would confirm nothing moved.